When the user cancels the file chooser opened from the web page in the account info screen, or the picker returns no URI, the page never gets an answer. Uploads then stay stuck and later file inputs may not open again. The page should get a null result whenever the pick does not yield a file.

Right now onActivityResult, for request code 1001, only acts when the result is RESULT_OK, data is not null, and data.getData() gives a non-null URI. In that case it passes a one-element array to filePathCallback and clears the field. In every other case it returns without calling filePathCallback: a cancel, a null intent, or a null URI. The WebView is probably still waiting on that callback, so the page hangs and the chooser likely cannot be opened again.

I'm keeping the success branch as it is. After it, I'm adding a fallback for request code 1001 that calls onReceiveValue(null) and clears the field if filePathCallback is still set. Because the success path nulls the field, the fallback only runs when nothing was delivered, so the callback never fires twice. This is simpler than adding an else branch for each failure case. The comment needs updating to match. Tests should check that a cancel, a null intent, and an OK result with no URI each deliver null exactly once, and that a valid URI delivers only the array.